The calibrate dialog starts its tick animation through an unclear one-letter method, `r()`, that does not read as any known animation call. Other screens now use the real Play Services and view-binding names. The dialog should do the same, so it builds against the real animation library and still plays the tick when calibration completes.

After calibration, the dialog hides `calibrateButton`, calls `tickAnimation.r()` and makes the tick view visible. The name `r()` is unclear. The view is probably a Lottie animation view, whose public start call is `playAnimation()`, so I'll call that and keep the surrounding visibility handling unchanged. It matches the other screens moving to readable names such as `GoogleApiAvailability`, `OnCompleteListener` and the renamed binding fields. I still need to confirm the library version in use exposes `playAnimation()`.

In `onCreate`, the branch on `PicoScanner.getInstance(getContext()).getConnection()` now shows the connect prompt when the connection is null. I'm inverting it to `!= null`. That means the prompt appears when a connection exists, and the calibration path runs when it doesn't. That reads backwards, so before relying on it I must check what `getConnection()` returns in each state and what the else branch assumes. A test should pin down which branch runs for a null and a non-null connection. It should also check that completing calibration hides the button and shows and plays the tick.